The open-account terms-and-conditions view model no longer builds against the updated shared base and utility code that the other onboarding and open-account view models are moving to. The view context is now read as a property, the file conversion and chooser helpers are called on a Context, the document service input and top-alert data take different argument names, and the additional-info documents list can hold null entries. The screen must keep listing, labelling, downloading and opening documents exactly as it does now, and must keep showing the download error alert, with the new API.

Today the view model builds its document list from `additionalInfo!!.documents`. Each document becomes one `OpenAccountTermsAndConditionsItemData`. Terms and price-list reference ids get fixed localized labels, and anything else gets a label looked up from a resource key, falling back to the reference id or filename. Every string lookup goes through `getViewContext()`. The download path builds a `GetDocumentServiceInput` with `productOwner`, then on `Dispatchers.IO` calls the free functions `convertBase64ToFile(context, …)` and `openDocumentChooserIntent(context, …)`. `errorAlertData` builds an `EbkTopAlertData` with `type`, `isDismissible`, `title` and `description`.

None of these signatures match the shared code the sibling view models now use. Those siblings read `viewContext` as a property and call `convertBase64ToFile` and `openDocumentChooserIntent` as Context extensions. They pass `instanceId` and `documentId` to `GetDocumentServiceInput`. They also type their LiveData as `ViewModelOutputUIModel<*, *, *>`. So this file needs the same mechanical migration, with behaviour kept equal. Every `getViewContext()` becomes `viewContext`. The two helpers are called on the context receiver with the remaining arguments in the same order. `productOwner` becomes `instanceId`. The alert is rebuilt with `topAlertType`, `iconVisibility`, `titleText` and `titleAccessibilityText`, keeping the same error string in both text slots. I still need to check the new `EbkTopAlertData` constructor. I want to confirm that `iconVisibility` is the right home for what `isDismissible = true` used to express, and that `titleAccessibilityText` is the closest match to `description`. The file also still needs a look for LiveData declarations that use the old generic-less `ViewModelOutputUIModel`. I could add thin local wrappers that keep the old call shapes, but that would leave this class off the pattern every other view model follows. Migrating in place keeps them consistent.

The one non-mechanical point is the documents list. The new additional-info model probably exposes the list with nullable elements, so the mapping has to skip null entries before it reads `externalReferenceId` or `id`. Filtering them out keeps the "one item per document, in source order" rule for every real document. A null entry simply produces no row, which is better than crashing. The `!!` on `additionalInfo` itself stays as it is.

Edge cases stay as they are. If the view is detached, `viewContext` is null, the labels come out as `toDisplay()` of null, and the download path yields no file and posts the error. The chooser check still compares against `false`, so a failed open posts the alert. The `!!` on `documentData`, `filename` and `contentType` keeps its current behaviour. The chooser title is read again from `viewContext` inside the block, as before.

Tests should cover several things. Null entries in `documents` are skipped and the rest keep their order and labels. The terms and price-list ids map to their fixed strings. The document request carries the instance id and document id. A failed conversion or an unopenable file posts the error output. `errorAlertData` uses the error type and the download-error string in both text fields.